This file imports Modality, FqName, Name and Variance from packages that no longer provide them under those paths, so it fails to compile. It should build again against the current layout of those declarations, and code that uses them should keep their existing names.

Right now the file imports app.descriptors2.Modality, app.names.FqName, app.names.Name and app.types.Variance. Those types have moved elsewhere in the project, so the imports no longer resolve. FqName and Name now live in a top-level names package under the same simple names, so I only need to correct their package. Modality is now declared as A_2 in app.descriptors2, and Variance as i0_2 in Y3. The purpose of those names is unclear. I am keeping the import aliases "as Modality" and "as Variance" instead of renaming every use in the body, because that leaves the rest of the file untouched and keeps it readable.

One thing to watch is that no other declaration in this file, or imported into it, already uses the simple name Modality or Variance, since an alias collision would be ambiguous. Other files that import the old paths probably need the same fix. I still need to check that A_2 and i0_2 have the members and constants the code here relies on. A compile of this file is the real test. Beyond that, a test that goes through code using Modality and Variance should confirm the behaviour has not changed.